EMF+ image objects are never drawn. When a metafile defines a compressed bitmap object (a PNG or JPEG inside an EMF+ image object) and later issues DrawImage for it, nothing appears, because the image never loads. Compressed bitmaps should render as a picture scaled from their pixel size into the destination rectangle, so such metafiles show their embedded images. Bitmaps of raw pixels and embedded metafiles may stay undrawn for now.

Today ObjectAssembler.complete decodes only paths (object type 3) and regions (type 4); image objects (type 5) never reach the image table, and FontDescriptor.load always returns null. The player already loads an image once, keeps it in cached and draws it into the target rectangle, so the gap is in decoding and loading, not in the drawing path. I plan to read the EmfPlusImage header in the assembler: version, image type (1 is bitmap), then width, height, stride, pixel format and bitmap type, where type 1 means compressed and the remaining bytes are the image file. The assembler already holds the object's full byte length, so it can take exactly length minus 28 bytes of file data, which is simpler than handing the raw object to the descriptor. FontDescriptor keeps the bytes and the packed pixel size, and load returns a TextBlock of that size at the origin; any other image leaves data null and still loads as null.

The test builds a 112-byte buffer: an EMF comment holding an EMF+ object record with flags 0x0504 (image, id 4) carrying a 2 by 2 compressed bitmap with four PNG signature bytes, then a DrawImage of source 0,0,2,2 into 10,20 sized 4 by 6. It should pin the piece transform to a scale of 2 and 3 with translation 10, 20, the block bytes, and the block's packed size, which sits in a field oddly named offsetY.